The credential picker still builds its IdentityError values with the old IdentityErrorCodes name for the credential-configuration failure. Other code now uses a renamed failure-kind type, so this file needs to use the current name to keep compiling and to report these failures consistently.

In CredentialPicker, two error paths throw GoogleCredentialFailure wrapping an IdentityError. The first is when parsing the Google ID token raises GoogleIdTokenParsingException, which uses the exception message or an empty string. The second is the branch for an unexpected credential. Both pass IdentityErrorCodes.CREDENTIAL_CONFIGURATION as the first argument. The error vocabulary is being renamed across the project to IdentityFailureKind, in the same way the phone flow moves from VerificationStep to SmsResponse. So this reference has to follow the new name.

I'm only swapping the type name. The null second argument, the message text, the "GoogleIdTokenParsingException" and "UnexpectedCredential" tags, and the cause all stay the same. I considered a typealias for the old name, but that would leave two names for one concept, so it's cleaner to switch the callers. I still need to check that IdentityFailureKind keeps a CREDENTIAL_CONFIGURATION member and that the IdentityError constructor accepts it. A test should check that both failure paths still produce that kind with the same message and tag.